The session tests repeat the same steps in several places: fetch the current game phase from the fragment manager, answer it correctly unless it is a definition screen, and press continue until the next phase shows. A few loops also cast the fragment inline even though the class already has a lookup helper. When the way a phase is answered or advanced changes, every copy has to be edited in step. These tests should say "get through this phase correctly" in one place, so they stay short and agree with one another.

The test class already has a small helper, phase(session), that returns the GREGameFragment in R.id.fragment_content. The long walk-through loop does not use it and repeats the full getSupportFragmentManager().findFragmentById cast. Two other loops, the one that checks the progress bar maximum of 25 and then expects a MatchRecapActivity, and the timeout loop in unansweredQuestionIsWrong, each carry the same five-line block. If the phase is not a DefinitionFragment, the block calls answer(session, phase, true) and clicks R.id.btnCont, then it clicks R.id.btnCont once more. The duplication is the only problem. The behaviour is correct.

I will pull that block into one private static helper that takes the session, looks up the phase itself, and does the answer and the clicks. I will also make the walk-through loop use phase(session). The helper must do its own lookup rather than take a phase argument. In the timeout loop the phase is fetched earlier and then the loop may continue, so a fresh lookup at the moment of passing matches what the inline code did. The long walk-through loop does more than pass. It tracks which fragment types were seen and sometimes answers wrongly, so only its lookup changes and its branching stays as it is.

Nothing else has to change for these tests. The helper has no new behaviour, so the existing assertions still pin it down: 25 as the progress maximum, the recap activity being started, and exactly 3 timed-out phases. I should still check that the tests pass alongside the GameEngine session setup being edited in the same change.